The news and research screens now live in fragments, but the loaders in InvestmentNewsService still require an RxAppCompatActivity. A fragment therefore cannot call them directly, and requests are bound to the activity's lifecycle rather than the fragment's. A response can then reach a listener after the fragment's view is gone. Other services, such as account info, notifications and vouchers, are moving to fragment callers in the same way. These loaders should accept a fragment and end with its lifecycle. Each loader should also call the API method that matches its data under the API layer's current names.

Each public loader in this service follows the same pattern. It disposes the earlier subscription in its own slot, calls one method on `api`, and composes `callback.bindToLifecycle()`. It subscribes on io, observes on the main thread, and hands the result to a PositionListener or ListingListener. The only thing the callback supplies is `bindToLifecycle()`, typed today as RxAppCompatActivity. That ties each request to an activity, while the callers are becoming fragments.

The fix at the signature level is to take the rxlifecycle2 support RxFragment in every loader: loadInvestmentSources, loadNewsRegulator, loadNewsBySymbol, loadSourceBySymbol, loadMoreNews and loadVouchers. RxFragment offers the same `bindToLifecycle()`, so each chain stays the same apart from which lifecycle ends it. I could widen the parameter to the LifecycleProvider interface so that activities and fragments both work. But AccountInfoService, NotificationService and VoucherService are all moving to RxFragment too, and keeping one concrete type across the services makes the callers uniform. So I use RxFragment.

The second part is the API calls. The object behind `api` (probably ApiManager, which this file imports) exposes its endpoints under names that differ from what this service calls. loadInvestmentSources needs getInvestmentSources instead of getInvestTypes. loadNewsBySymbol needs getCompanyNews instead of getNewsBySymbol. loadSourceBySymbol needs getInvestmentNews instead of getSourceBySymbol. loadMoreNews needs getResearchCategories instead of getCategories. loadVouchers needs getResearchByCategory instead of getNewsItems. The mapping for loadSourceBySymbol is the least obvious, so I check that getInvestmentNews takes the symbol and returns the element type its Observer expects. The same check applies to every pair, because the observers in this file keep their current generic types. A mismatch would only show up as a compile error or a wrong listener payload. The symbol and pid still go through unencoded, as the comments describe.

Then there are edge cases. With a fragment lifecycle, `bindToLifecycle()` ends the stream at the event that mirrors the one where the subscription started. A load fired from onCreateView probably completes at onDestroyView rather than when the activity goes away. That is the point of the change, but a caller that loads early in the fragment's life may see requests cut off sooner than before. Disposal by slot is unchanged. A second loadNewsBySymbol call still cancels only an earlier loadNewsBySymbol call, and the regulator, news and source results can still arrive on one ListingListener in any order.

Every caller of these six methods has to pass a fragment now. Any activity that still calls them needs a look and has to route through a fragment or change its base class. ApiManager itself and the sibling services are changing alongside, so the compiler will flag what remains.

A test should pin down three things. First, each loader hits the expected API method with its argument unchanged. Second, a result arriving after the owning RxFragment is destroyed reaches no listener. Third, calling a loader twice disposes the first request, so only the second request's result reaches the listener.